The MRP run's "初始化运行环境" step loads the system configuration twice: initRuntimeEnv loads it, and then the step loads it again. The second load is wasted work at the start of every run. The step should load configuration once and still report the same combined count.

Right now the first step in prepareCalcSteps calls ctx.initRuntimeEnv() and keeps its count. It then calls ctx.preLoadSysConfiguration(). It returns that count plus ctx.initWorkCalendars(). As I understand it, initRuntimeEnv already loads the system configuration, so the explicit preload repeats the same work. I want to drop the extra call and write the step as one expression adding initRuntimeEnv() and initWorkCalendars(). I'll add a short comment so nobody puts the preload back. Java evaluates operands left to right, so initRuntimeEnv still runs before initWorkCalendars, as it did before.

I still need to confirm that initRuntimeEnv covers everything preLoadSysConfiguration did. If preLoadSysConfiguration sets up something extra that initWorkCalendars or later steps depend on, it has to stay. The step's return value is unchanged, because preLoadSysConfiguration never added to it. A test should check two things: the configuration loads once per run, and the step still returns the sum of the two counts.